When a parent taps the speaker to end talkback, the phone stops sending audio, but nothing tells the camera that the stream has ended. The camera can't tell a finished talk from a stalled one. The phone should explicitly end its talk stream so the camera knows it is no longer hearing the parent, and tests can check this directly instead of waiting and guessing.

Today, after `ParentApp.tap(talk.speakerButton)`, the test waits for the mic button to reappear. It then sleeps 500 ms, records `camera.heard().length`, sleeps another 500 ms, and asserts the length has not grown. That only shows that bytes stopped arriving for half a second. It can't tell a properly closed stream from a slow or stuck one, and it costs a second of wall time. The cause is in the app: ending talkback only stops sending and never closes the stream, so the camera side has no "talk ended" state to observe.

I want the phone to end its stream when talkback stops, and the fake camera to expose `hearing()`, true while a talk stream is open and false once it ends. The test should assert `hearing()` is true after the bytes arrive and false after the tap. The wait condition should combine the mic button showing with `!camera.hearing()`, since the UI flip and the stream close are probably asynchronous relative to each other. The sleeps then go away. The talk-job code and the fake camera both need to change for this. I still need to check whether other tests rely on the old open-ended behaviour.